The phone-number use case accepts a stream transformer through injection but never applies it. Its phone stream comes straight from the user DAO, so whatever scheduling or composition the injected transformer is meant to add is silently skipped. The stream the use case returns should go through the transformer it was given. A test should prove that, so the constructor argument cannot quietly go unused again.

Right now GetPhoneNumberUseCase takes `transformer: FlowableTransformerBase` as a plain constructor parameter, not a property, so t() cannot even reach it. t() casts the repository to PostAdRepositoryImpl and its dataSource to SmartPostAdDataSource, then returns `userDao.phoneFlowable()` as it is. The fix is to keep the transformer as a private val and have t() return `phoneFlowable().compose(transformer)`. Probably the transformer is typed over Any?, since the test override uses `Flowable<Any?>`. That means the result has to be cast back to `Flowable<String>`, and I'll mark the unchecked cast with a suppression. I'll also update the comment so it says the stream goes through the transformer.

For the test I'll use the real wiring in PostAdViewModelTest. The existing draft test builds a PostAdRepositoryImpl inline, with a SmartPostAdDataSource over the in-memory database. I'll move that into a private `repository()` helper so both tests use it. A separate repository proxy would not work here, because the cast in t() would throw on it. The new test passes in a FlowableTransformerBase whose apply() hands back the upstream unchanged and sets a flag. It calls t(Unit) and asserts the flag is set. compose runs apply() right away, so the test needs no subscription, and it pins exactly that the injected transformer is applied.